Some comment lines in the Android sources, including the class comment on MainActivityCallbacks, run well past the width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. The comments should fit the width, with their wording unchanged.

The class Javadoc on MainActivityCallbacks explains how one object serves several callback roles, with a mode picking the branch. Its third line, about what modes 3, 4 and 5 do, runs on to "mode 5 handles the", which leaves it far longer than the lines around it. The code is fine. The problem is only formatting, but it probably trips any line-length check the project runs and reads badly in review. I break the sentence before "mode 5" so that the mode 4 clause stays on one line and the mode 5 clause starts the next. I keep every word as it is rather than rewording, so the description of the modes stays exactly as reviewed.

The same kind of overlong comment sits in IntroPagerAdapter.getItemCount and BackNavigationState.handleOnBackPressed, so I wrap those the same way. No statement, signature or behaviour changes. There is nothing functional to test. At most, a style check should confirm these comments now fit the width.